The shared-folder list should let a user tap one of their shares and open that share's detail screen, where they can view it, bring up its QR code and copy its share code. The list now passes the tapped share's id to the detail screen, but the detail screen still calls helper names that probably no longer match the project's intent, device and share-dialog utilities, so it cannot be built or opened. The screen needs to work against the current helpers, keeping its behaviour: close straight away without an id, and otherwise load the share and offer the QR code and copy actions.

The detail activity reads its share id with IntentUtil.safeGetString, prepares the QR dialog with ShareDialogFragment.prepare(), shows that dialog once ShareDialogFragment.qrCodeFlow() emits, and copies the share code with DeviceHelper.copyToClipboard from com.qihoo.common.base.util. The list activity now opens this screen with INTENT_KEY_SHARE_ID set to the tapped row's id, so this code path becomes reachable. The helpers it expects are probably not what the project currently offers: intent reading is in IntentUtils, DeviceHelper sits under com.qihoo.common.base.device with a copyText method, and the share dialog exposes installBarcodePlugin and createBarcodeChecker. I'm moving each call to the matching current helper rather than adding shims under the old names. Shims would keep two names for the same thing and hide the mismatch.

The intent read needs the most care. IntentUtils.getStringExtra probably returns a nullable String, and shareId is used as non-null in the shareId.length==0 check. So I'll fall back to "" with the elvis operator. That keeps the early exit: a missing or empty id closes the activity before any request is built or any other listener is set, as the comment promises. The comment on the QR flow says the dialog is given "" when the model has no id, and that stays true.

For the other calls I still need to check behaviour, not only names. installBarcodePlugin should do the same setup that prepare() did before the QR button is used. createBarcodeChecker must emit on the same condition qrCodeFlow did, because the dialog is shown only inside its map and then moved to the main thread with onMain(). copyText gets shareModel?.code, which can be null, so I must check that it accepts a nullable value and does nothing harmful when the code is missing. The toast and the copied-button styling follow the copy either way.

Tests should check three things. Launching the screen without the share-id extra finishes it without starting the detail request. Launching it with an id from the list starts loading that share. After loading, the copy button puts the share code on the clipboard, and the QR button shows the "share_qr" dialog only after the barcode check emits.